The adapters and custom views that bind list items and after-call menus cast every `findViewById` result to the target view type, for example `(TextView) view.findViewById(R.id.name)`. `findViewById` is generic and infers the type from what it is assigned to, so these casts are redundant. They trigger lint and IDE warnings and make long binding blocks noisy. I want the redundant casts gone from these lookups across the codebase, with no change in behaviour, so the warnings clear and the binding code reads cleanly.

In the call history adapter's view creation, all but four lookups on the inflated item are wrapped in an explicit cast. That holds for both the header branch, which fills only `nameText` from `R.id.date`, and the full item branch. Examples are `(FrameLayout) view.findViewById(R.id.call_btn)`, `(LinearLayout) view.findViewById(R.id.item_holder)`, `(SeekBar) view.findViewById(R.id.seekBarPlay)` and `(CustomWaveformSeekBar) view.findViewById(R.id.waveformSeekBar)`. A few lookups already have no cast: `avatarLineTop`, `avatarLineBottom`, `selectDelimiterTop` and `selectDelimiterBottom`. Those fields are probably typed as plain `View`.

The casts are redundant because `findViewById` is declared generic over `View` and takes its type from the assignment target. Each holder field already has the concrete type the cast names, so the compiler infers the same type without the cast. The cast adds nothing and draws a redundant-cast warning. I plan to drop the cast wherever the result goes straight into a typed field or variable, and leave the lookup otherwise untouched. I don't want to retype any fields or replace the view holder with another binding approach. That would be a much larger change than clearing a warning, and it would risk behaviour changes in a file with many item states: recording options, player controls, and blocked and whitelist indicators.

Runtime behaviour stays the same. With the cast, a view of the wrong type fails with a `ClassCastException` at the assignment. Without it, the inferred generic call inserts the same checked cast, so the failure happens at the same place. The header branch still fills only `nameText`, and the other holder fields stay null there as before. The `holder.waveformSeekBar.setSample(new int[1])` call that follows still compiles, because the field is typed `CustomWaveformSeekBar`.

Not every cast is a candidate. Inference only works when there is a target type. If a result were used directly in a call chain, or passed to an overloaded method, the cast would still be needed, and I need to check each site for that. Casts on non-generic calls also have to stay. In the after-call custom view, `(RelativeLayout) mInflater.inflate(...)` remains, because `inflate` returns `View`. Only the `root.findViewById` casts for `m_delete`, `m_play`, `m_share`, the tick images and the blocking layouts go. The generic signature also depends on a new enough compile SDK. The project already uses AndroidX cursor adapters, so that is probably satisfied, but I'll confirm it in the build config.

The same cleanup applies across the project, not just here. The other call history adapter has the same header-and-item pattern. `ContactsSelectAdapter` casts its title, phone, flag, avatar and holder views the same way. `AfterCallCustomView` does it for both the recorded and the not-recorded menu layouts. Other adapters and views probably follow the same pattern and should be swept so the lint warning clears project-wide rather than file by file.

For verification, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumentation test inflates `call_history_item` through the adapter's `newView` for both a header row and a normal row. It should assert that the header holder has a non-null `nameText` and null other fields. It should assert that the item holder's views are non-null and of the expected classes, such as `waveformSeekBar` being a `CustomWaveformSeekBar`. The after-call menus can be checked the same way for both of their layouts.